Several helper methods in SyncService store a value in a local variable only to return it or pass it on at once. The status, item and record fetch helpers each assign the client's result to a local named result and return it. createClient pulls the content resolver into a local, and the status receiver gets a Bundle held in a one-off local. This is noise that makes the file harder to scan. The wanted outcome is the same methods, written more directly, with no change in behaviour.

Today the status, item and record fetch helpers all end the same way. They call client.fetchStatus, fetchItem or fetchRecord with the params, username and password, store the outcome in a typed local called result, and return it on the next line. createClient keeps ctx.getContentResolver() in a ContentResolver local before building a new ScadaClient with it. Where a STATUS_RECEIVER is present, the receiver path builds a Bundle local only to pass it to receiver.send(1, b). None of these locals is read a second time, so each is just an extra line and an extra name to track.

I will inline each one. That means returning the client call directly, passing getContentResolver() straight into the constructor, and sending a fresh new Bundle(). I am keeping the behaviour the same on purpose. The item fetch still sits inside its try and returns null on SyncException. The other two still throw. createClient still builds a new client on each call, so no connection state is shared, as its comment says. The receiver still gets code 1 with an empty bundle. The order of evaluation does not change, because every inlined expression was already used right after it was assigned.

Nothing else has to change. After inlining, the ContentResolver import may be unused if nothing else in the file refers to that type. That needs a check so no stray import warning is left. Since this is a pure refactor, existing tests should pass unchanged. If any new test is worth adding, it should confirm that the item fetch still returns null when the client throws SyncException.